The external transfer request sent to the backend uses outdated field names. The server contract now expects different names for the correspondent account, payment purpose, source product, template info and the unpaid flag. Without the update, transfers probably fail or lose data.

Right now the repository builds the transfer request DTO with corAccount, paymentDescription, productID, templateInfo and isSaveWithoutPayment. The backend contract has renamed these to corrAccount, paymentPurpose, source, template and unpaid. So the request DTO class itself needs its properties (or their serialized names) renamed, and this call site has to follow. I am only renaming the DTO side. Domain names like bank.corAccount, paymentDescription, productId and isSaveWithoutPayment stay as they are, so callers and the domain model are unaffected. The value logic stays the same: a template's unpaid flag still wins over the explicit isSaveWithoutPayment, and fee and template are still nullable mappings. I still need to check that the DTO declaration and any other places that build it are updated. A serialization test should confirm that the JSON keys match the new contract. It should also confirm that unpaid falls back to isSaveWithoutPayment only when there is no template.